The shared preferences manager exposes its stored values as a mix of Kotlin properties and explicit get/set functions. Its callers use both styles, property-style access in some places and method calls in others, which is confusing and makes the API awkward to read and maintain. The preferences manager should offer a single, consistent accessor style, and every caller, including the SMS code verification login screen, should keep working with it.

SharedPreferencesManager is moving away from Kotlin `var`/`val` properties such as `isDevOnlineConfigSwitcher`, `userName`, `anyUserInfo` and `deviceOaid` to explicit getter and setter functions. Once a property like `userInfo` or `launaUser` is no longer a property, property syntax on it no longer works. The verification activity relies on that syntax in three places. It assigns `launaUser` and `launaCanLogin` after binding a phone number. It assigns `userInfo` when registration succeeds. It assigns `userInfo` again in `onLoginSuccess`. The same file already calls `getHomePagePath()` as a function, so it already mixes the two styles.

I am converting these assignments to `setLaunaUser`, `setLaunaCanLogin` and `setUserInfo` and leaving the behaviour untouched. The Gson JSON, the `clearLaunaCanLogin()` call before the conditional `canLogin` write, and the order of operations before `onLoginSuccess` all stay the same. I could keep the properties and add functions next to them, but that would keep the dual style the refactor is meant to remove. The manager's `userId` getter and `getAnyUserInfo()` now call `getUserInfo()`. Other callers such as the new login screen and the common util are converted in the same sweep. Any remaining `SharedPreferencesManager` property access elsewhere still needs a look. A test should confirm that, after a bind or login, the stored launa user, canLogin value and user info match what the property-based code wrote.